The coach home screen has no way to browse the coach's clients. Coaches need a clients tab that lists their synced clients. Picking a client should open that client's account screen, with the address, bank details and notes. The existing account tab must keep working.

Today the coach home's bottom navigation puts the account tab at index 1. The profile-edit test selects it with `setCurrentItem(1, true)`, then fetches `CoachHomeAccountFragment` by the tag "coach_tab_1" and clicks `edit_profile_button`. A clients tab placed ahead of the account tab shifts it to index 2. A test that still selects index 1 would land on the clients tab, wait for a presenter that never loads, and fail to find the edit button.

I am keeping the index-based selection that the other coach tests use rather than looking the tab up by title, so here I only move the index to 2, and I do the same in `CoachHomeAccountTest`, which asserts the "Account" title. The fragment is still fetched as "coach_tab_1". That tag now differs from the tab's position, so I need to check how tags are assigned before trusting it. The test should pin both the account fragment with the loaded profile and the edit button opening the editor.